MissionReader, like the other small reader adapters, implements an interface named k3.t_2 and takes a k3.u_2 in its read method. These names are unclear and do not say what the types are. The adapters should implement the Apollo response-reader object-reader contract directly, so readers can follow them and they fit the response-parsing code.

Today MissionReader implements k3.t_2. Its read method takes a k3.u_2 and passes it straight to reader.fragmentMapper.map, which returns a Reward3. From how the class is used, t_2 is probably Apollo's ResponseReader.ObjectReader and u_2 is probably ResponseReader. I will spell out the fully qualified com.apollographql.apollo.api.internal types, both on the implements clause and on the read parameter. The delegation body and the Reward3 return type stay as they are.

This is not a local fix. PostReader, ItemReader, AvatarReader, the mission readers and the others all get the same retyping. PostReader imports from graphql.query rather than k3, so that has to be handled separately. fragmentMapper.map also has to accept a ResponseReader, and I still need to check that. A compile of the whole set is the main check. A small test can also confirm that MissionReader hands its ResponseReader to the mapper unchanged and returns that mapper's result.